When the message center rebuilds its tabs, the pager keeps showing the old pages instead of the new ones, because fragments from the previous build are picked up again. The tab icon widths can also come out wrong, since they are sometimes worked out before the indicator row has been laid out. Each rebuild should show exactly the pages it creates, starting at the first tab. Icon widths should be computed from the row's real measured size, and a pass that only recalculates widths should not rebuild the pages.

Today the rebuild path adds the indicators and then uses `handler.post` to run `layoutIndicators()`. That method sizes the icons and then calls `setupViewPager()`. This causes two problems. First, a posted runnable can run before the indicator layout has been measured, so the width calculation may read sizes that are zero or stale. Second, building the pager depends on that layout step, and any other caller of `layoutIndicators()` (this still needs a look) also throws away the fragments and resets the selection. The pages do not depend on tab widths. So I move `setupViewPager()` into the rebuild itself, right after `addIndicators`. I replace the post with a one-shot `OnGlobalLayoutListener` on `indicatorLayout` that removes itself first and then calls `layoutIndicators()`. I keep `removeGlobalOnLayoutListener` so older API levels still work.

The stale pages come from `FragmentPagerAdapter`. It tags each fragment with the pager id and `getItemId(position)`, and by default the item id is just the position. A new adapter built over a new list therefore finds the old fragments in the FragmentManager under the same tags and reuses them. Removing those fragments by hand would be fragile. Instead I give each `IndicatorPagerAdapter` its own id range. It takes an `idBase` from an activity counter, `nextPageIdBase`, which advances by `Integer.MAX_VALUE` for each adapter, and `getItemId` returns `idBase + position`. Positions are ints, so the ranges never overlap. The long counter will not overflow in practice.

A test should rebuild the tabs with different content and check that the visible fragments are the new instances, with the first tab selected. It should also check that icon widths match the measured width of the indicator row after the first layout, and that the listener fires only once.